When a PhotoViewAttacher is created for an ImageView, and again when it cleans up, the registry of attached instances is queried twice in a row for the same view. If the entry changes between those two queries, this can crash with a NullPointerException. Each of these checks should read the registry once and use that single result.

In the constructor, and again in the cleanup path that detaches from the view, the code calls sAttached.get(imageView) once to null-check the WeakReference. It then calls it a second time and dereferences that result with get(). The null check only protects the first value. If the entry is removed or replaced between the two lookups, the second call can return null, and get() then throws. That could happen if another attacher is cleaning up the same view, or possibly through whatever concurrency or weak-key behaviour sAttached has, which I still need to check. Even without that risk, doing two map lookups is wasteful and makes the intent harder to read.

The fix is to read the WeakReference into a local once, then test that local for null before calling get(). The behaviour stays the same when the map does not change between the two points. In the constructor, an older live attacher that is not this one still gets cleaned up. In cleanup, the entry is removed only if it still refers to this instance. That guard matters: if a newer attacher is already registered for the view, cleanup must leave its entry alone. A test should confirm that attaching a second PhotoViewAttacher to one ImageView cleans up the first and keeps the second registered.